When the contact picker is opened from the SMS screen and the user leaves it with the back key, the letter overlay it puts on the window stays attached after the picker is gone. Only the action bar buttons take it down. The overlay should be removed however the picker is left, so no stray view stays on the window.

The SMS screen's tests also need to confirm that an emptied message is refused. The user should get the send-content error toast and no text should go out. Both behaviours should be covered where the task map's SMS flow is already tested.

The picker, TestContactActivity, adds its mDialogText view to the window through mWindowManager. Its action bar buttons remove that view before they finish the activity. Leaving by the back key skips that step, so the view keeps a parent after the activity is destroyed. A back-key override would cover only one exit, and a picker can be finished in other ways. I am putting the cleanup in onDestroy instead. It runs only when mDialogText still has a parent, so the button paths, which already removed it, do not trigger a second removeView.

In the task map test, the SMS flow already clicks bt_contact and then drives the picker through nextScreen. Before that step, I click bt_contact once and build a TestContactActivity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity. I grab mDialogText through the field helper, call onBackPressed, then run pause, stop and destroy, and assert that the overlay's parent is null. Holding the view reference before destruction matters, because the assertion is about that exact view. getNextStartedActivity consumes the started intent, so I click bt_contact a second time. That lets the existing peekNextStartedActivityForResult and picker steps run unchanged. This needs new imports for assertNull and TestContactActivity.

For the empty message, I add a check after the numbers are filled in and before the existing send. I save et_content's text, clear the field, and press ActionBar_sendsuggestion. Then I expect the send_content_error toast and no last sent text message on the SmsManager shadow. The check has to come before any real send, or the last-sent parameters would already be set. I restore the text afterwards so the following sequence of links per number still sees the original message. I still need to confirm that the SMS screen's send path rejects empty content before calling SmsManager.